The event bus is used through several inconsistently named ways to register and unregister listeners, and event keys come from different places. This object still uses the old date-change registration. All callers should move to one consistent register/unregister pair with the shared key source. That keeps subscriptions easy to audit and keeps every add matched by a remove.

Today QualityAnimationUtils registers dateChangeObserver in its initialisation with addDataChangeListener, keyed by EventType.DATE_CHANGE.id. In registerDateObserver it calls removeDataChangeListener with the same key and listener. The comment says day changes reach the object through refreshDate while the listener stays registered, so the subscription itself has to keep working. Other callers are moving to the same attach/detach pair: the collect view model, the cloud driver manager and the collect fragment. The old EventType key no longer fits that scheme. So I switch both calls to attach and detach, and I take the key from ThemeColors.instance.getToken2(). That accessor's name is unclear, so I need to confirm it is really the date-change key.

The main risk is asymmetry. Both calls must use the same token and the same dateChangeObserver instance, or the removal silently does nothing. I replace the EventType import with ThemeColors and check whether anything else in the file still needs EventType. A test should fire a date change and check that dateChangeObserver runs after setup and stops running after registerDateObserver.